When the Functions call asks this callback for its context, any kind other than 8 reads it from the target's field c. The Functions client here needs no token, so the call should get an empty context and no longer depend on the target.

Today h() has two paths. Kind 8 casts the target to com.google.firebase.firestore.a_2, calls task.o() and returns the target. Every other kind casts the target to dd.g_2 and returns c.getContext(). That default path only works if the target really is a dd.g_2 whose c is set. A different target throws ClassCastException, and a null c throws a NullPointerException, even though the Functions call needs no token. I could keep the cast and add a null guard, but that still ties the call to an object whose context nobody uses. I would rather return w9.l_2.e(null), probably an already finished task holding null, so the default path never touches the target.

Kind 8 stays exactly as it is. I should check whether whatever consumes this context on the Functions side copes with a null value. A test should pin down that the default kind returns that empty result for any target, including null. It should also pin down that kind 8 still calls task.o() and returns its target.